Two bugs in the request bean factory. After a search, the "all requests" lists (overall and per customer) still come back filtered by that earlier search. Rows with partly collected products also keep showing the full quantity instead of the quantity still outstanding.

The factory holds a `jemserRequestSearchBean` field that stays set after a search has run. `getAllJemserRequestBeans` and `getAllJemserRequestBeansForCust` reset `beans` but leave that field alone. So whatever search ran last probably still affects building beans, including the later filtering step, and an "all" call quietly returns search-limited results. I'll clear the field to null at the start of both methods so they run unfiltered. I still need to check that the search entry point sets the field again on each call, so clearing it here doesn't break searches.

The second bug is in the quantity branch. When qty is not below qtyCollected, the code calls `getQty().subtract(getQtyCollected())` and throws the result away. BigDecimal is immutable, so nothing changes. I'll store the result with `setQty`. Tests should check that a partial collection shows the remaining quantity, and that an "all" call made after a search returns every request.